Visibility calls across the app, including this observer, pass bare integer literals such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. That makes the Xiaomi navigation-background logic and the upsell button and loading-bar handling harder to review, and easier to get wrong when someone edits them. Please make these call sites state their intent by using the platform's named visibility constants. Runtime behaviour must stay exactly the same: the same views end up visible or gone under the same conditions.

In LiveDataObserver the onboarding branch sets navigation_background to visible and resizes its layout params to intValue when Build.MANUFACTURER equals "Xiaomi" ignoring case. On any other device it sets the view to gone. The upsell branch hides the root view of a choice whose sku is invalid. Then it either hides loadingBar and shows upgradeButton with the upgrade_now text when hasSkuDetails() is true, or hides upgradeButton. The catch path also hides upgradeButton when it is non-null. Every one of these calls passes raw 0 or 8. The behaviour is correct, but the intent is only readable through the nearby comments or a reader's memory. The same pattern appears in VisibilityAnimatorListener, AboutFragment, HomeClickListener, SubscriptionUiRunnable and PrivacyOnboardingFragment, so I'm sweeping all of them together.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime. I considered adding a small show/hide helper. I'm not doing it, because a helper would add indirection and a new API for no gain over the framework constants everyone already knows. I'm also keeping the repeated findViewById calls as they are, so the change stays purely a naming change. This file already refers to View as a type for rootView and upgradeButton, so it probably needs no new import. Files that don't import it, such as VisibilityAnimatorListener and SubscriptionUiRunnable, need android.view.View added. While in HomeClickListener I'll also replace the literal mode in getSharedPreferences with Context.MODE_PRIVATE, in the same spirit.

The main risk is a transposed value, so I'll check each replacement carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Existing UI tests, if there are any, should pin this down. On a Xiaomi manufacturer the background is visible with the given height, and elsewhere it is gone. The upgrade button is visible only when sku details exist.